The error-wrapping function reference still targets the old CheckUserResult.Outcome.ErrorResult type. The user-check result now lives under UserInteractor, so the reference has to produce UserInteractor.CheckUserResult.ErrorResult instead. Until it does, errors from the user check cannot be wrapped into the result type that callers now expect, and the code no longer lines up with the relocated result classes.

ErrorWrapperFunction is a FunctionReference to the ErrorResult constructor. Its invoke checks that the Throwable is non-null and wraps it in a new CheckUserResult.Outcome.ErrorResult. Its declared Function1 type argument and its getOwner reflection target name that same nested class. The error result now sits at UserInteractor.CheckUserResult.ErrorResult, with no intermediate Outcome level, so every place that names the old path has to move together. That means the generic bound, the invoke return type, the constructor call and the class literal passed to Reflection.getOrCreateKotlinClass. ErrorMapper changes the same way, moving to SubscriptionStateProvider.SubscriptionState.Error.

I'm keeping the class a plain function reference and only retargeting it, rather than reshaping it. The non-null check on p1 stays as it is. I'm not changing getName or getSignature here, but whether they still describe the constructor correctly after the move needs a look. Callers that map errors through INSTANCE probably need their expected types updated too. A test should confirm that invoke returns a UserInteractor.CheckUserResult.ErrorResult holding the given throwable, and that getOwner reports that class.